The app's test suite cannot exercise the location service or any screen that binds to it. Under Robolectric, binding to the location service gets no real service back, so nothing tests location updates, the GPS/internet alert or connectivity changes on screens. Tests for these behaviours are wanted.

Every BaseActivity binds LocationUpdateService, but the shared test base class does nothing to host it: it starts the API server and exposes helpers such as context(), signIn() and waitFor(). Under Robolectric nothing plays the system's role of creating the service and returning its binder. So tests cannot push a location into the service or reach that instance from the test. I want the base class to act as the host before each test: build the service with Robolectric.setupService and register its onBind result with the application shadow via setComponentNameAndServiceForBindService. The component name comes from an Intent for that class.

I store the instance in a protected field so subclasses can call onLocationChanged on it directly, the way the fused provider would. This avoids mocking the Play Services client. Doing it in an @Before method, rather than the static block, gives each test a fresh service. Tests should check that a delivered location reaches AppPorteo.getLastLocation, that the GPS_INTERNET notification appears and clears as GPS changes, and that it stays up when the network drops.